The welcome screen's paint code passes the bare number 20 as the anchor for every drawImage and drawString call. Anyone reading it has to know that 20 means top-left. The last drawString makes this worse: it passes 20 twice, once as the y position and once as the anchor. We are replacing these magic numbers with named constants across the screens, so this one should state its anchors plainly. Nothing drawn on screen should change.

WelcomeScreen's paint method fills the screen white. It then centres three images (background, logoImage and subImage) and draws a centred greeting string near the top, each with a literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4). All of these calls already anchor at the top-left corner, and the x/y arithmetic assumes that: it subtracts half the image or string width to centre the content. So nothing is wrong at runtime. The problem is that the code gives no hint of what the 20 means.

I want to write Graphics.TOP | Graphics.LEFT at each call site. Since that equals 20, pixel output stays the same. I considered switching to HCENTER | VCENTER and dropping the manual centring math, but that would move things. The logo uses getHeight() << 1, subImage is offset by +64, and the string's y of 20 is a real coordinate, so changing the anchor semantics risks a visible shift. This change is only about readability. In the greeting's drawString, only the fourth argument becomes the constant; the y of 20 stays a plain coordinate. The class probably already imports Graphics, since paint takes a Graphics parameter, but I should confirm that.

The same cleanup is going into BalanceScreen, MainCanvas and MultiPartyCallScreen, which get named Font, Graphics, StatusBar, TextField and Command values and MainCanvas.marginY. There is no new behaviour to test. A screenshot comparison of the welcome screen before and after would confirm that the layout is unchanged.